The static setters on our member-injector classes have names that do not match the fields they write. HomeActivityInjector.setListener actually sets preferenceService and setPresenter sets userUseCase. HomeTabFragmentInjector.setSessionStore sets remoteConfigService. The item-detail, program-tab and quality-dialog injectors have the same problem. Anyone reading the component's inject methods is misled about which dependency goes where, and wiring mistakes are easy to make and hard to spot. Each setter should be named after the field it assigns. The component should read clearly, and the injected objects must stay exactly as they are today.

Each inject method in DaggerAppComponent pulls a value from a provider and hands it to a static setter on a per-target injector class. The setters just assign a field. Their names have drifted far from those fields. In injectHomeActivity, setSearchUseCase writes loggingUseCase and setCategoryUseCase writes homeTabUseCase. setListener writes preferenceService, setNavigator writes remoteConfigService, and setRankingUseCase writes liveUseCase. ItemDetailWebViewActivityInjector has the same kind of gap: setItemDetailNavigator stores a LiveDelegateCreator and setHistoryUseCase stores a LiveUsecase. ProgramTabFragmentInjector and HomeTabFragmentInjector follow the pattern with setProgramStore, setSettingsStoreProgram, setSessionStore and setSettingsStore. Behaviour is correct. The names are simply wrong, and a call like setNavigator(activity, trackingRepositoryProvider.get()) reads like a bug even though it isn't.

The fix is to rename every setter after the field it assigns. That gives setPreferenceService, setRemoteConfigService, setUserUseCase, setLoggingUseCase, setHomeTabUseCase and setLiveUseCase on HomeActivityInjector. ItemDetailWebViewActivityInjector gets setLiveDelegateCreator. ProgramTabFragmentInjector gets setUserService, and HomeTabFragmentInjector gets setDataSource and setRemoteConfigService. I'm using the field name, not the parameter type, on purpose. HomeTabFragment's PreferenceStore field is called dataSource, so its setter becomes setDataSource, not setPreferenceService. One rule that is followed everywhere is easier to check than names guessed from types. I considered renaming the fields to fit the setters instead. That would spread into every activity and fragment, and the field names are already the accurate ones. I also considered keeping the old names as deprecated aliases. That would leave two names for one assignment, which is the confusion I'm trying to remove.

Only the method names change. Each call keeps the same provider, the same target and the same position in its inject method. injectHomeActivity still calls homeViewModel() and setCache in the same order, so the injected graph is unchanged. The provider field names in the component, such as trackingRepositoryProvider feeding a RemoteConfigProvider and activityNavigatorProvider feeding a LiveDelegateCreator, also read oddly. I'm leaving them alone here to keep this rename limited to the injectors.

Several injector classes will now share a method name, for example setPreferenceService. They are static methods on different classes with different target types, so nothing clashes. ComposeListenerInjector's setListener, which writes preferenceService on QualitySelectDialogFragment, gets the same rename. Its call site still needs a look, whether it sits further down this component or somewhere else. Any other caller of the old setter names, such as tests or hand-written modules, probably also needs updating, and the compiler will flag them. The javadoc on HomeActivityInjector says AddCategoryActivityInjector writes a homeTabUseCase on another target. Its wording is still accurate, and the setter name now matches it.

The compiler is the main guard, since every stale name becomes a build error. A test should still check the mapping itself. It would build each target, call each renamed setter with a distinct fake, and assert that the identically named field holds that instance. Running the component's inject methods on fresh targets would confirm that every field is populated exactly as before.